The ARK share fragment still logs its share event through the old StatEvents helper. The other analytics call sites (ARK home, holding records, stock search, IPO entrance, shareholder clicks) are moving to the new tracker. This one should move too, so share tracking goes through the same pipeline.

Right now `ArkShareFragment.trackShare` calls `StatEvents.logEventArgs` with the event id "hq_arkTracking_Share", the label "行情-ARK追踪模块-分享", and one "para" pair. The value of that pair is `currentTabItem?.a() as? String`, which is null when the item's value isn't a String. The same event id is logged from `ArkRecordParticularFragment`, and there it is moving to `EventTracker2`. If this fragment stays on `StatEvents`, the one share event ends up split across two trackers. So here I only swap the import and the receiver. The event id, label, argument shape and the nullable "para" stay exactly as they are. I'm not rewriting the call in any other form.

I still need to check that `EventTracker2.logEventArgs` accepts the `Array<Array<String?>>` that Kotlin infers here. That inferred array is passed as a single element, not spread. The IPO caller spreads with `*` and the search caller passes pairs directly, so I should confirm the vararg behaviour of the new method matches the old one. I also need to check how it handles a null "para". A test should assert that `trackShare` emits "hq_arkTracking_Share" with the tab value as "para", and with null when the value is not a String.